Nothing checks what the video list does when the device has no connection. A user who opens a category offline should see a "no connection" dialog with a retry button. Retrying while still offline should bring the dialog back. Retrying once the connection returns should load the list as normal. That path needs a test so it cannot break silently. Separately, the German-language list test pauses for a fixed half second to stand in for an article request, which makes the suite slower and depends on timing. It should check its result directly instead.

The German-language test switches `languageset` to "de" and checks that the first row reads "Der einfache Wirbel". It then sleeps 500 ms, idles the main looper, and asserts that `recipeItems` on the shown fragment is still null. The sleep only guesses how long an article request takes, so it adds time without proving anything more. The recipe items are requested right after the videos, in English, so the null check can be made straight after the list appears. Once the sleep goes, I expect `assertFalse` to have no remaining use, and its import should be dropped.

For the offline case, I keep the current `NetworkInfo` from the `ConnectivityManager` and then clear the active network through the Robolectric shadow. I open the screen with `open` rather than `list`, because `list` probably waits for the rows to load, and offline they never will. The test takes the latest `AlertDialog` and checks that its title matches `R.string.no_connection`. It then clicks the positive button and idles the looper.

The main edge case is retrying while still offline. The screen must show a fresh, visible dialog, not reuse or silently dismiss the old one, so I assert that the new dialog is a different object and is showing. After that I restore the saved network info and click retry again. I use `Wait.until` on the fragment's adapter becoming non-null, since loading happens asynchronously. Finally I assert that the first row reads "Single stroke roll", which confirms the list really loaded in English.